The Robolectric test for DongmanLDActivity builds the activity and looks up its views in two places: once in the shared start helper, and once again by hand in the test that checks the record under a current target SDK. That duplication should go away, so every test launches the activity and fetches the game view the same way.

The start(int record) helper writes scoreRecord into the prefs, then builds and sets up the activity through Robolectric and assigns controller, activity and gameView. recordIsReadAndSavedUnderACurrentTarget can't use start. It has to set targetSdkVersion to 35 and must not pre-write the record, because the point is that the activity opens the record file first. So that test repeats the buildActivity/setup/get steps itself and then casts findViewById(R.id.game_view) to GameView inline to set the score.

I'll split the launch half out of start into a private launch() method. start keeps writing the pref and then calls launch. The target-SDK test calls launch directly and uses the gameView field instead of doing its own cast. I could have given start a flag for skipping the pref write, but a separate method keeps the intent clear. The test still has to assert "Record: 0" and that 200 is persisted after pause/stop/destroy.